The coroutine and callback classes around login, home and splash use meaningless parameter names such as obj and obj2. This makes it hard to tell what each argument is: the scope, the completion, the result being checked, or a list of birthdays. Give them descriptive names so the code reads clearly and reviews go faster. Behaviour must not change.

In LoginScrollCoroutine, invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and hands them to create. create names its first parameter obj and ignores it, building a new LoginScrollCoroutine from the activity and the continuation. Nothing is wrong at runtime. The trouble is that a reader has to infer each role from the casts. I'll rename these parameters to result, scope, completion and value, because those match how each one is used.

I'm keeping this a rename only. Signatures, casts, return values and the order of calls stay exactly as they are, so callers are unaffected. These are parameter names, so overrides still match by type. The other coroutine classes in this area get the same names, and the callback classes get descriptive names too, so the files stay consistent with each other. That includes the local variables in the filter callback and the birthday-count coroutine. A test would only need to confirm the project still compiles and that the login pager scroll behaves as before.